The shared widget names mislead readers. The font family of the download screens is called `defaultIconSet`. The helper that turns units into a packed text size is called `toTransparentColor`. The composition locals carry vague names. These names should say what the values really are, so that callers, such as the "Je regarde le lien…" row, read correctly.

In WatchLinkContent, the row takes `ComposeWidgets.defaultIconSet` into a local named `iconSet`. It then passes `toTransparentColor(0.9)` to the text call as `textAlpha`. That helper scales its argument by 15.84 and packs the result with TextUnitKt.pack, so it yields a text size and not a colour. The field is a FontListFontFamily built from the app_regular, app_medium, app_semibold and app_bold fonts, so it is a font family and has nothing to do with icons. These names send readers the wrong way. I rename them in ComposeWidgets to `appFontFamily` and `toTextSize`. Behaviour does not change, because only identifiers and comments move.

Every caller has to follow the rename. ListContent also renames its constructor fields and the locals it provides. ImageContent and the Kotlin helpers that define `textSize` and `AppFont` also need updating. Here I change the local to `fontFamily`, the call to `toTextSize`, and the comment about 0.9. I leave the variable name `textAlpha` alone, so it still reads oddly and probably deserves its own look. A test should confirm that `toTextSize(0.9)` still packs 0.9 × 15.84 in sp. It should also confirm that the rendered label keeps the same size and font as before.